Opening the photo pager in show-all mode, with no gallery chosen, crashes once the screen reports analytics. It happens when the pager jumps to a requested photo, when it reports the "ALL" view, and when the screen assembles its analytics parameters at start. Show-all browsing should work like single-gallery browsing: no crash, and the analytics events still sent with sensible gallery values.

In onCreate, mGallery is only built when a gallery id comes in. Otherwise mShowAll is set and mGallery stays null, and the comment there even warns that later calls need a gallery. Three places still dereference it unconditionally. The first is the loop that finds the photo with the requested _id, which reports "GalleryDetailsView" with mGallery.getObjectId(). The second is the non-game branch reporting "ALL" with mGallery.getString("galleryId"). The third is getAnalyticsParams. The base activity probably calls that from onStart, so show-all mode likely dies as soon as the screen starts.

When a specific photo is matched, the photo row carries its own "galleryId". Using photo.getString("galleryId") there gives the right gallery even in show-all mode, which beats an empty string. For the "ALL" report and for getAnalyticsParams there is no single gallery, so I fall back to "" when mGallery is null. Building a fake Gallery would be the other option, but it would misreport. The game branch always has a gallery, so it stays as is. I'll reduce the onCreate comment to just state the null invariant. A Robolectric test should open the show-all component, check that it starts, pages, and jumps to a photo without throwing, and ideally check the gallery id sent for a jumped-to photo.